When a member is being added to a new activity and the user edits that member's phone number from its row, the member list ends up with a duplicate. The old entry stays and a new one is added. Editing a number should replace that member in place so the saved activity holds only the new number.

Today `onActivityResult` in `AddMembersFragment` handles a `REQUEST_ADD_MEMBER` result by calling `addMemberToSelectionList` and `addMemberToSelected`. Both match by phone number. Editing an existing row works only while the number stays the same. If the number changes, nothing matches, so the old member remains and the edited one is appended as a second member. The edit intent opened from the row's click handler carries no record of which member it came from. My fix is to keep the tapped member in a field when its row's edit button is clicked. In the result handler I read that field and clear it on every result, including cancelled ones, so a stale edit can't leak into a later plain add. On OK, I deselect the old member and overwrite its slot in `mSelectionList` with the edited one, which keeps the row's position. Then the normal add and select path runs. I prefer this to trying to infer the old member from the new data, because the phone number is exactly what changed.

The test in `ActivityCreationTest` should add two members manually, then tap the second row's `right_image_view` and change the number to `+15550030103`. It then finishes and checks three stored members. The stored phones should include 15550030103 and not 15550030102. The plus sign is probably stripped when the number is normalized.